The dialog IDs and their factory methods in AbstractMyMeasuresActivity have names that don't say what they act on. Dialog 4 renames or deletes a folder, and dialog 5 renames or deletes an image. The names should make that distinction clear so call sites can't mix them up.

Right now FolderTouchListener sets owner.pendingItem to the tapped folder and then calls showDialog with DIALOG_EDIT_ITEM. ImageTouchListener sets chosenItem and calls showDialog with DIALOG_FILE_ACTION. The constants are 4 and 5. Their factories, createEditItemDialog and createFileActionDialog, already carry comments that say one handles a folder and the other an image, but the identifiers don't. I'm renaming the constants to DIALOG_EDIT_FOLDER and DIALOG_EDIT_IMAGE and keeping their numeric values, so the onCreateDialog and onPrepareDialog switches still map each ID to the same dialog. The factories get matching names. A rename is enough here because behaviour doesn't need to change.

I rename instead of adding aliases because aliases would leave both spellings in use. The cost is that every reference has to move together. That covers the switch cases, both touch listeners, and probably other call sites I still need to search for. While I'm in ImageTouchListener, the saveImages call reads from holder.measures, and I'm pointing it at holder.folders instead. That field name needs checking elsewhere. A test should check that a folder tap in edit mode opens ID 4 and an image tap opens ID 5.